In the camera device settings screen, two private methods have names that say nothing true about what they do. `onConnectTimeout` actually rebuilds the list of setting rows. `onScanTimeout` actually pushes the phone's current time to the camera as the camera clock. Both names suggest connection or scan timeout handlers, so anyone reading `onCreate` or the event callbacks misunderstands when and why they run. Please give them names that describe their behaviour and keep the comments that refer to them in step. Nothing about runtime behaviour should change.

Today `onConnectTimeout` clears `settingItems` and repopulates it. The mode section comes first, and only when `cameraMode` is `CaptureMode` or `MinusPeopleMode` (or one of the other mode branches). Then comes the camera section, the fixed sdcard, wifi and other rows, a spacer, and factory reset. It is called at the end of receiver registration in `onCreate`, from the event handler when `event.getEnabled()` is true after dropping the blocking cover, and from a `runOnUiThread` runnable further down. `onScanTimeout` builds a `CameraSettingItem` for "camera_clock" and sends the phone time. It is called once, guarded by the `already_init_time` preference. None of these call sites has anything to do with a timeout, so the names are simply wrong.

I'll rename them to `buildSettingItems` and `syncCameraClock`. Those names match what each body does and what their doc comments already describe. A larger refactor, such as splitting the list builder per section, is tempting, but it isn't needed to fix readability, and it would risk changing row order. Both methods are private, so every caller should be inside this class. I still need to update each call site: the one in `onCreate`, the event callback, the runnable, and the clock sync inside the `already_init_time` check. The comment in `onCreate` also needs updating, since it says a null `cameraMode` leaves "none of the mode branches in onConnectTimeout" matching; it should name the new method.

Before committing, I should grep the project for the old names. The class implements at least one interface, so I must make sure neither method was overriding or satisfying an interface or base-class method of the same name. If `CameraSettingBaseActivity` or an implemented listener declared `onConnectTimeout` or `onScanTimeout`, renaming would silently drop an override. Because the methods are private, that's unlikely, but worth confirming. Reflection or string-based lookups of these names should also get a quick check.

Since the change is purely a rename, tests should pin down that behaviour is unchanged. The setting list should come out with the same order and contents for each camera mode, including a null mode that yields only the camera section. The clock should be sent only on the first launch, when `already_init_time` is unset, and the list should be rebuilt after an enabled event.